Comments around the purchase logic in ZennoToObActivity say purchases are filtered by whether they "pass k()". Nothing in the code is called that; the filter is on isAutoRenewing. The comments should describe the actual condition so readers are not sent looking for a function that does not exist.

In startPurchase, the info.sku.purchases filter and the firstOrNull lookup used to find oldProductId both test isAutoRenewing. The two comments above them instead refer to "k()", a name whose meaning is unclear and which appears nowhere in this class. A reader cannot tell what the check is without reading the lambdas. I will reword both comments to say "auto-renewing" and leave the behaviour unchanged: no owned auto-renewing purchase on the chosen item starts a new flow, an owned lifetime item means nothing is bought, and the last product of the first auto-renewing purchase is passed as the one being replaced, or null.

The same wording shows up in several other purchase screens and in StoreActivity and StoreV2Activity. Those comments also mention opaque names such as A0, z0 and c(), so they should get the same cleanup to keep everything consistent. This is a comment-only edit, so no test is affected. A quick build is enough.